Several offerwall behaviours are wrong. A config whose default tab is CPI opens the recommend tab instead of the CPI tab. A deep link with only one path segment makes the screen fail instead of showing the usual "잘못된 접근입니다." notice. When rewarded video has no cap, the big and small RV buttons should keep alternating every five seconds, but they don't. The list-build executor thread is never shut down. Separately, the permission screen never reaches its result flow when nothing is missing. The activity tests need to expect the corrected behaviour and guard against regressions.

Today `selectDefaultTab` adds "Tab" to the name of the first config entry that has `getDefaultTab`. It only maps "CPETab" to the CPI tab. So a config whose default is CPI falls into the catch-all and opens recommend. Its own comment says so, and the existing `intentEntryListsFilteredSortedItemsInTheirTabs` test asserts "VIEW_RECOMMEND" as the opening tab. That is the wrong outcome for a config that explicitly asks for CPI. I am adding a "CPITab" case next to "CPETab" so both open the CPI tab. CPA, CPS and the catch-all stay as they are.

That fix changes the starting tab for every test that opens "ow-main", so the tests must follow it. The intent test now expects "VIEW_CPI" first with "150", then clicks recommend and expects "700 250 1200". The deep-link test now reads the CPI tab first, expecting "250 200 150" with 502 in front, then clicks recommend for "700 250". The invalid-exclusion test and `changesFromOtherScreensApplyOnResume` need an explicit click on "VIEW_RECOMMEND" before reading or relying on that tab. The tab-click analytics map also changes: freeChargingStation1 goes from 1 to 0 and freeChargingStation2 from 0 to 1. Those keys probably count clicks on recommend and CPI, since the opening tab is no longer recommend.

For deep links, `parseDeepLink` splits the path and reads `dl[1]` without any check. With fewer than two segments it throws, as its comment admits. Rather than catching that exception higher up, I will leave the unit id empty when there is no second segment. The existing empty-unit check then shows the "알림|잘못된 접근입니다." dialog, the same one other bad links get. The test starts the activity with `link("")`, expects that dialog, and dismisses it before the existing "ow-main/0/x" case runs.

The button swap is wrong because `isExtended` lives inside `ButtonSwapTimer`. Each new timer probably starts with it false, so the toggle never carries over between cycles. Also, the non-extended branch shows only the small button. I am moving the flag onto the activity so it persists across timers, and using `SHOW_BOTH_BUTTONS` in the non-extended branch so the wide button fades out over the small one. The new test, `rvButtonWithoutCapSwapsBigAndSmallEveryFiveSeconds`, opens with an RV config that has `rvUse` set and no cap. After 12 seconds it expects the extended button's alpha at 0 and the shrunk button visible. After 5 more seconds it expects alpha 1. This pins down at least two full swaps rather than a single one.

The single-thread executor that runs `runListBuild` is never shut down, so each load probably leaves a thread behind. Calling `shutdown()` right after `submit` is enough. The submitted task still runs, `future.get()` still blocks, and the rest of that flow is unchanged.

In `PermissionMgmtActivity`, when the missing-permission array is empty, nothing is requested, so the result path never runs. The callback is never delivered and the activity never finishes. I will call `onRequestPermissionsResult(0, array, new int[0])` directly in that case. Its test grants RECORD_AUDIO, relaunches the activity, and expects "unit-1" to be received a second time and the activity to be finishing.